Renaming a favourite category only works from the category edit page. The collection edit screen also lists categories in a CollectionEditAdapter and should offer the same rename. That means taking the entered name, renaming the category in the database, and reloading the list so it shows the new name. Today the rename callback can only be built from CollectionCategoryEditFragment, so the activity has nothing to use. Both hosts should share one rename behaviour, and the fragment's behaviour should stay as it is now.

CollectionNameCallback is a (String) -> Unit that holds a CollectionCategoryEditFragment. It reads fragment.itemType!! and fragment.appType.toString() to rename the category through DBCollectionApiHolder.renameCategory and then to reload it with getCollectionCategories. An empty name is ignored. After a successful rename the adapter's data is cleared and refilled only if the reload comes back non-empty. The activity needs the same flow, but the class depends on the fragment type directly.

I could add a small interface that both hosts implement. I would rather keep the callback in charge. The primary constructor becomes private and takes two suppliers, one for the item type and one for the app type string. Then there are two public secondary constructors, one from the fragment and one from CollectionEditActivity, which reads activity.itemType and activity.appTypeDtype. Existing fragment call sites keep compiling unchanged. Because the suppliers are lambdas, the values are read when the callback runs and not when it is built. The existing note, that itemType must be set before invoke or the !! throws, therefore still holds for both hosts. I also fold the nullable newData reassignment into takeIf.

I still need to check that the activity really exposes itemType and appTypeDtype with those names and types. I also need to wire the activity's rename dialog to construct this callback. A test should pin down four things: an empty name leaves the adapter untouched; a failed rename leaves the data in place; a successful rename with an empty reload leaves the list empty; and the activity path passes its own item type and app type to the database calls.